In PersonalActivity's tab-switch handling, the local variables for the works and skills fragments are named fragment2 and fragment3, which says nothing about what they hold. Give them names that show their role, so the code is easier to read and maintain, with no change in behaviour.

In the switch that handles tab selection, case 3 casts fragments.get(3) to PersonalHomeZuoFragment and calls loadWorks(). Case 4 casts fragments.get(4) to PersonalHomeSkillFragment and calls loadSkills(). The locals holding these are called fragment2 and fragment3. Those numbers don't even match the list indices 3 and 4, which makes the code confusing to read. I'll rename them to worksFragment and skillsFragment, after the method each one calls. The null-or-empty guard, the indices, the casts and the calls stay exactly as they are.

Each case's local is used only within that case, but Java puts all switch cases in one block scope. So the new names must not clash with locals declared in the other cases. Those cases probably use different names, but I still need to check. Since behaviour doesn't change, no new test is needed. A compile check and the existing tab-switching behaviour are enough to confirm it.